Recorded video frames reach only the RTSP service; a native player view has no way to receive them. Also, when the buffer ends partway through a frame header, the video thread's parsing loop spins instead of waiting for more data. Frames should reach a player, and parsing should stay responsive.

Today the parsing loop in RecordVideoThread runs while !stop and delimiterIndex != -1. When startSearchIndex + rtpHead exceeds textBuffer.length it does continue, but nothing in that branch changes the loop state. So it spins forever on the same incomplete header instead of returning to read more bytes. The right move is to break, leaving the partial header for the next read.

For delivery, the frame copy currently happens only when p2PRecordConnect.rtspService is non-null. I'll hoist the Arrays.copyOfRange above that check so the same frame bytes can also go to a callback. The callback is the volatile recordCallback field on P2PRecordConnect. I read it once into a local so a concurrent unset can't null it between the check and the call. Then I pass the frame, its length and isH264 to onRecordVideoData. One edge case: the copy now happens even with no consumer, which is acceptable. A test should feed a truncated header and confirm the loop exits. It should also confirm the callback receives identical bytes whether or not RTSP is active, for both H.264 and H.265.